Dragging or resizing the floating window slowly drifts away from the finger. Each move event has a fractional offset, and part of it is lost. Left and upward motion loses more than right and downward motion, so the window falls behind the finger in one direction more than the other. Resizing also rounds negative deltas differently from positive ones. Separately, a new gesture can pick up the resize zone left over from an earlier touch and resize when it should move. The window should track the finger exactly in every direction, and each touch should begin with a clean state.

In `onActionMove`, `deltaX`/`deltaY` are taken as the raw position minus `lastRawX`/`lastRawY`. After each move I set those back to the event's exact raw coordinates. When moving, the new position is `(int)` of the window coordinate plus the float delta. When resizing, each delta goes through `(int)(delta + 0.5F)`. Either way, the fraction that truncation drops is never recovered, because the next delta is measured from the true raw point. The truncation also goes toward zero, so negative deltas lose more than positive ones. The existing comment even admits that -2.7 becomes -2. Over a long drag this adds up to a visible, direction-dependent lag.

My fix is to round each delta to the nearest pixel with `Math.round`. Then I advance `lastRawX`/`lastRawY` only by the rounded amount that was actually applied, not to the raw event position. The leftover fraction stays in the next delta, so the total applied movement matches the finger to within half a pixel. I considered accumulating a separate float remainder, but moving the reference point already does the same job with no extra state. For repositioning, I add the rounded delta to `floatView.getX()`/`getY()` directly, which probably means those return ints and the float cast goes away; I still need to confirm their return type. Both branches, resize and move, need the same bookkeeping, and I will update the comment to match.

`Math.round` rounds half up, so -2.5 becomes -2. That is a small asymmetry at exact halves, but the carried remainder corrects it on the next event, so nothing accumulates.

In `ACTION_DOWN`, `touchZone` is only set when a corner hit is detected, and the corner check runs only if `getTopLeftRect()` is non-null. A stale zone from the previous gesture could therefore turn a plain drag into a resize. I will reset `touchZone` to -1 before the corner check.

A test should feed a run of moves with fractional deltas, such as many 0.3 px steps in the negative direction. It should assert that the total applied offset equals the rounded total finger travel, for both resize and move. A second test should check that a drag after a corner resize moves the window instead of resizing it.